The member-centre test hosts MeFragment in a bare FragmentActivity. That is not how a user reaches the Me screen, which is through the app's main screen and its Me tab. The test should open the Me tab the way the app does, so it exercises the real hosting and the real navigation into the member centre.

Right now memberCentreShowsVipStateLibrariesAndCoupons builds a plain support FragmentActivity and creates a MeFragment itself. It adds the fragment to android.R.id.content with commitNow, taps txtMemberPurchase, and reads the started intent from that host. Anything MainActivity does around the fragment is skipped: its tab setup, its fragment tag, whatever it supplies as the host. So the test can pass while the real path is broken. MeFragmentTest no longer has the same hand-rolled host, and the shared helper now gives both a way to open MainActivity without the main ad, click the fourth tab, idle the main looper, and look up the fragment tagged "userCenter".

Here I replace the manual hosting with MeTests.openMeTab(). The started activity then has to come from me.getActivity() instead of the removed host variable, and the FragmentActivity import goes. The assertions stay as they are. The test still has to wait for the offer to become visible after sign-in, then check that the member centre built from that intent shows openMemberButton and hides validatyInfoView. One thing to watch: the helper returns whatever the lookup finds, so if the tab or tag doesn't match, the test would fail with a null fragment rather than a clear message.